The favorite long-press menu and other dialog call sites use opaque short method names to show dialogs, get the fragment manager and get a context. These names are unreadable and hard to maintain. Switch them to the standard, readable AndroidX fragment API names so the code is easier to follow and stays consistent with other dialogs.

In FavoriteMenuListener the edit case builds an ActionDialogFragment for the favorite and calls e0 with MapsActivity.instance.l() and the tag "EditFavoriteDialog". The delete case builds an m_2 dialog from a.host.o(). These calls read as show on the activity's support fragment manager and getContext on the host fragment. The same pattern appears in CategoryMenuListener, MultiCallbackHandler and the dialog classes, which also use b0, S() and a0(false, false). I am renaming all of these together so the meaning is plain in every place.

Here I only swap in show, getSupportFragmentManager and getContext. The tag and the m_2 setup calls stay the same. The m_2 builder methods i, d and e keep their names for now. Before relying on this I still need to check that MapsActivity and the host fragment expose these standard methods, and that nothing else calls the old names. A test should open the edit dialog under the "EditFavoriteDialog" tag and show the delete confirmation with its title, icon and message.